Several Robolectric job tests each carry their own private copies of the same navigation steps: logging in and tapping a home tile, opening the address book, and opening a person's address-book card. The copies have drifted apart. For example, one waits on the list's text and another on its row count. Consolidate these steps into the shared test driver so every test opens these screens the same way and the helpers stay in one place.

Today AppDriver.openTile logs in with password 123456, clicks the tile on MainActivity and calls next itself. AppDriver also has an open helper that does the click-and-next part from a given MainActivity, so I'll have openTile delegate to open and keep one copy of that logic. ClassCircleJobsTest has private addressBook and card helpers, and ProfileJobsTest has its own card(user, listId, name). The ProfileJobsTest version opens the book itself and waits until the list's texts contain the name. The ClassCircleJobsTest version waits for the student list to have children, and after next it calls idle so the card can load.

I'll move the ClassCircleJobsTest pair into AppDriver as public statics. It composes better: the caller passes an already-open book, so a test can open several cards from one book. This needs imports of AddressBookListActivity and AddressBookInfoActivity in AppDriver. One edge case: addressBook waits only on the student list. ProfileJobsTest taps a teacher row, "王芳", in the teacher list, so I need to check that this list is filled by the same load. If it isn't, that test becomes flaky. ProfileJobsTest then calls card(addressBook("parent"), …). SignJobsTest, NoticeJobsTest and EvaluationJobsTest switch to openTile. The existing assertions are what cover this: the hidden phone row, the grandparent entry, and the search narrowing both lists should all still pass.